The grid callback that fires when an item in the activity list is acted on still routes its event to ChartController. That handling now belongs to the activity dialog, the same place the other list and entry callbacks report to. Until this one follows, adding an activity from the grid goes to the wrong owner, or does not build at all. The callback should deliver its event to the activity dialog's add-activity handling.

Right now ChartGridCallback is built from a ChartController, a list, an index, a button, two panels and a flag. On each event its p method passes all of these, plus the event, to ChartController.handleGridEvent. The neighbouring callbacks are moving their owner to ActivityDialog. ChartListCallback will call onReorderConfirmed, ChartEntryScreenItemListener will call onActivityListOk, and ChartEntryScreenListener will call onReorderGroupsClicked. So the grid callback should do the same: hold an ActivityDialog and forward to ActivityDialog.onAddActivityClicked. I only change the owner type, in the field, the constructor and the static create factory, and the target method. The order of the captured values stays as it is, so the handler gets them exactly as before. I keep the wrapper class and don't have ActivityDialog implement b_2 itself, because one dialog registers several handlers, each with its own bound values.

The index is captured when the callback is made while the list is held by reference. If the list changes later, the index can point at another item. That is current behaviour and I leave it alone. Every caller that passes a ChartController to ChartGridCallback.create needs a look, since it must now pass the dialog. onAddActivityClicked has to be static, reachable from the same package, and accept these parameter types in this order. A test should register the callback, fire an event and check that onAddActivityClicked receives the same dialog, list, index, button, panels, flag and event.